MessageDialog still pulls its labels, separator and frame title from the old StringTable.TABLE lookup, and its dialog title comes from vxmPlayer.threadName. Other classes in the package have already moved to the shared decoder string lookup. This dialog should do the same, and its title should use the player's user-agent value, so it follows the rest of the code and doesn't hold on to the old table.

Right now MessageDialog builds its close button, splits the message on a separator string, and prefixes each line's Label with entries read through StringTable.TABLE.get using ids 1406, 1120 and 1409. The lazily created parent Frame takes its title from id 1399. The dialog title is vxmPlayer.threadName. BandwidthProbe, StreamBufferFiller and StreamHeaderReader now go through decoder.Tables.get, and PausableWorker and BackgroundWorker also drop StringTable.Tables in favour of it. MessageDialog is left as one of the callers still on the old path. I'll import decoder.Tables and swap each lookup one for one, keeping every numeric id unchanged. That way the text the dialog shows stays tied to the same entries, and StreamHeaderReader's use of 1120 as a line separator still lines up with the split here.

I'm not adding a local wrapper or keeping StringTable around as a forwarder. A wrapper would just leave two lookup paths in place. The title moves from vxmPlayer.threadName to vxmPlayer.userAgent. I still need to confirm that userAgent exists as a static String field on vxmPlayer, and whether threadName is going away there, which would explain the switch. The splitting loop, the indexOf start handling and the layout constraints stay as they are. A test should show a message containing the separator and check that it becomes one label per segment, each with the prefix. It should also check that the button and frame text match the Tables entries for the same ids, and that the title equals vxmPlayer.userAgent.